The persistence classes carry several misspelled public method names. Among them are InsetarBD on TramiteSolicitadoDetalle, TramiteSolicitado, TramiteRequisito and DestinatarioTipo, consultarTramitesSolisitadosDetalle, getEnevtosFechas and ElminarEvento. There are also misspelled local variables and parameters, such as oTamieSolicitado, oDicSolicituTramite and prContexr. The typos make the code hard to search and easy to call wrongly, and they have spread into the comments. These should be spelled correctly throughout: InsertarBD, consultarTramitesSolicitadosDetalle, getEventosFechas and EliminarEvento. Every caller must be updated, and behaviour must stay exactly the same.

In TramiteSolicitadoDetalle, the instance method InsetarBD(Context) inserts a row using the IDs already on the object. It returns 1 on success and 0 on failure. The static InsertarBD(JSONObject, Context) is already spelled correctly. It walks the "Resultado" array when codigoRespuesta is "200", builds an object it names oTamieSolicitado, and calls InsetarBD on it. So the class has two methods that are meant to share a name but do not. The comment on the method above already refers to InsetarBD, typo included. consultarTramitesSolisitadosDetalle is another misspelling, and it is public and called from ActivityDetalleTramite. The same InsetarBD typo also appears in TramiteSolicitado, TramiteRequisito and DestinatarioTipo, and Eventos has getEnevtosFechas, ElminarEvento and a parameter named prContexr.

I want a pure rename with no behaviour change. Renaming the instance method to InsertarBD makes it an overload of the existing static InsertarBD(JSONObject, Context). The parameter lists differ, one taking only a Context and the other a JSONObject and a Context, so the two do not clash. The call oTramiteDetalle.InsertarBD(prContext) resolves to the instance method. I considered keeping deprecated aliases under the old names. These are app-internal classes, though, so updating every caller is cleaner than leaving the typos in place. While I'm here, I'll rename the local oTamieSolicitado to oTramiteDetalle in this class and to oTramiteSolicitado in TramiteSolicitado. I'll also fix the comment that mentions InsetarBD, and fix oDicSolicituTramite.

The risk lies in the callers. Every InsetarBD call site has to move: the loops in TramiteSolicitado and DestinatarioTipo, the requisite loop in Tramite, and any others elsewhere in the project. ActivityDetalleTramite has to use the new query name. Callers of getEnevtosFechas and ElminarEvento probably sit in activities or calendar code, and I still need to search for them. Java will fail to compile on any call I miss, which is a useful check. Reflection or string-based lookups would not be caught that way, so I'll grep for the old spellings as well. The JSON keys, SQL and return codes must not change. That includes the 0/-1 versus 1/0 difference noted in the comment, which stays as it is.

For tests, the main proof is that the project compiles with no remaining reference to the old spellings. Beyond that, a test should feed the static InsertarBD a JSON payload with codigoRespuesta "200" and two rows. It should then check that consultarTramitesSolicitadosDetalle returns both rows for their tramiteSolicitadoID with the right respuesta values, and an empty list for an unknown ID. A similar check on EliminarEvento should confirm it still sets status 4 and returns 1 on success.